The continuation class for the suspended configuration-building call still re-enters and describes the owner's `buildAldaVo` method, but that method is being renamed to `render`. Resumption needs to target the renamed method so the suspended call keeps resuming and the code compiles again.

ConfigurationContinuation saves the locals of a suspended call on its owner. Its resume path stores the incoming result and sets the high bit of `label` with `Integer.MIN_VALUE` to mark the call as resumed. It then calls `owner.buildAldaVo(null, this)`, so the owner's method can pick up from the saved label. The owner's method is being renamed to `render`, which means this call site and the class Javadoc both name a method that will no longer exist. The same rename is happening across continuation classes, for example CommonContinuation, which moves from `process` to `load`. I keep the resume mechanics exactly as they are: the result assignment, the label bit, the null first argument, and passing `this`.

I change only the target name. The signature `(…, continuation)` should be unchanged, but I still need to check that `render` really takes the same parameters and returns the same type as before. I also want to search the project for any other callers of `buildAldaVo`. A test should suspend `render` and then resume it through this continuation. It should confirm that execution continues from the stored label with the stored result, and that it does not restart from the beginning.